Every screen that listens for in-app broadcasts, including the search results screen, registers its receiver with a bare flag value of 4. Nobody can tell from that literal whether the receiver is exported. The calls should state the intended export behaviour by name, so reviewers can see it at a glance.

In SearchResultsActivity, when messageCountReceiver2 is null, I build an IntentFilter for the MESSAGECOUNT_UPDATE action and register a MessageCountReceiver. The call is ContextCompat.registerReceiver with no permission, no handler, and a flags argument of the literal 4. The other activities repeat the same pattern for their follow, meet, like, blog-delete and search receivers, in both Java and Kotlin. The literal is meant to be the "not exported" flag, since these actions are app-internal broadcasts. Nothing at the call site says so, and a mistyped number would go unnoticed.

I'll replace the literal with ContextCompat.RECEIVER_NOT_EXPORTED at every registerReceiver call, here and in the sibling activities, so the intent reads the same way everywhere. This is meant as a readability change only. Before switching, I'll confirm that this constant carries the same value as the 4 already passed, so that receiver behaviour stays the same. I'll also search the rest of the project for other registerReceiver calls that still pass a bare number. A quick check that the message count update still reaches this screen after registration would pin down that nothing changed.